The Android ad bridge calls names that no longer fit the ad classes it drives. Slot 1 of the interstitial rotator holds the Chartboost-backed provider, but destroy and stop reach it through an older wrapper and field. Start and the continue dialog also use old method names. The bridge needs to call the current API so the lifecycle and continue ads keep working.

Right now onDestroy and onStop cast interstitial.providers[1] to ExternalInterstitial and forward the activity context to its sdk field. start() calls interstitial.resume(), and showTorvetecContinueAds() calls Interstitial.gotoContinue() when AdConfig.hasHiad is set. The provider in slot 1 is the Chartboost adapter, and the rotator and Interstitial now expose startInterstitial and showContinueDialog. So I cast slot 1 to ChartboostAdapter, call onDestroy and onStop on its chartboost field with $this.context, and switch to the two new method names. Keeping a generic wrapper would just hide which SDK gets the lifecycle calls.

The null check on providers[1] stays, so a rotator without that provider is still skipped. start() still throws when no ad type is on, because interstitial is then null. TorvetecActivity.startGame calls TorvetecAndroidAd.Instance(this), so that path needs a look too. I still need to confirm that slot 1 is always a ChartboostAdapter, or the cast will fail. A test should check that stop and destroy reach the Chartboost object, and that start and the continue ad call the renamed methods.